The date-time picker on the divination time screen can't be configured the way the screen needs. It can't keep its wheels within the allowed date window. It can't highlight the selected item in the app's theme colour. It can't be attached to the page instead of a dialog. The screen should be able to ask for all three.

Today PickerOptions holds minDate and maxDate and a divider colour. It has nothing that says whether the wheels must actually stay inside that window. It has no colour for the selected item's text, and no switch for showing the picker as a dialog versus attaching it to the page. The activity sets rangeLimited, themeColor and dialogMode on the options, so these need to exist as public fields. I'm adding them as plain fields, matching how every other option here is exposed, rather than adding a builder. The defaults matter. rangeLimited is false, so callers that never set it keep unclamped wheels. dialogMode is false, meaning the picker goes onto decorView, by default the activity's content view. themeColor defaults to 0xff2a2a2a.

The callback imports also move to the pickercallback package, so DateCallback and ItemCallback need to resolve there. The activity is updated alongside. It now uses minDate and maxDate, adapter, listener and enabledTypes. It also fixes its bounds to Calendar months 0 and 11, since the old values 1 and 12 were off by one. The PickerDialog code that reads these fields probably still needs a look. A test should check that with rangeLimited set, scrolling past 2069-12-31 or before 1970-01-01 is clamped, and that the selected text uses themeColor.